The weekday checkbox handler in the regular-password screen compares the boolean isChecked against true explicitly, in the same way for each of the seven days. Static analysis and code review flag this as a redundant comparison, and it makes an already repetitive block noisier to read. Please clean up these checks so they read as plain boolean conditions. Nothing about how the day flags are set, or how checkboxes respond to weekMask, should change. This is a readability and lint cleanup only, with no change in behavior.

In the checked-change handler, each day branch works the same way. If weekMask equals that day's bit value, the box is forced checked and the day's flag is set. Otherwise, if isChecked == true, the flag is set to the bit. Otherwise the flag is cleared to 0. The bit values run 1, 2, 4, 8, 16, 32 and 64 for Monday through Sunday. The problem is only the redundant "== true" on a primitive boolean. It is correct, but linters warn about it, and repeating it seven times adds clutter.

My fix is to drop the comparison in every else-if, leaving isChecked as the condition. For a primitive boolean this is exactly equivalent, so no branch can behave differently. isChecked is presumably the primitive parameter of onCheckedChanged, given the CompoundButton listener, so there is no unboxing or null concern. I could fold the repeated structure into a helper or a table keyed by day, since the code clearly invites that. I'm not doing it here because that changes more surface than a lint fix should, and it makes review harder. Likewise, I'm not touching the weekMask checks or the setChecked(true) calls, even though calling setChecked from inside the listener may re-enter it. That deserves its own look.

No other code has to change. A test is only useful as a regression guard. For each day, toggling the box with weekMask set to a different value should set the flag to that day's bit when checked and to 0 when unchecked. With weekMask equal to the day's bit, the box should end up checked and the flag set. Those expectations hold before and after the cleanup.